When several tests run in one JVM, any test after the first that shares a file through the support-library FileProvider (for example a camera or photo flow) probably breaks. The provider still resolves paths against the first test's data folders, so each test cannot rely on its own fresh folders.

The support `FileProvider` keeps a static `sCache` of path strategies, built once per authority from the app that first asks for it. Every test gets a new Robolectric application with new data and cache directories. Later tests then resolve files against roots that point at an earlier test's folders. A file in the current folders probably falls outside every cached root, and the provider probably throws. So the order in which tests run decides whether they pass.

The `AppTest` setup already runs before every test, so I clear `sCache` there by reflection, next to the permission grants. Then every subclass starts with an empty cache, and I don't have to patch each test that shares files. I wrap the reflection failure in an `AssertionError` so that a renamed field fails loudly instead of quietly bringing the stale paths back. A useful check is two tests in sequence that each get a URI for a file under their own data folder; both should succeed.